In the article square list, tapping the delete icon opens a confirm dialog. If the list refreshes or changes while the dialog is open, confirming can delete a different article than the one the user tapped. Confirming should always delete the article whose icon was tapped.

Right now the child-click handler opens a ConfirmDialog when the view id is R.id.iv_delete. onConfirm calls deleteArticle(listData.get(position)). That call only reads the list when the user confirms, not when the dialog opens. The comment above it even claims the position is captured at open time. If listData is reloaded, paged, or shrunk in between, that index can point to another article. That means the wrong row gets passed to deleteArticle, or the index is out of range.

I'll read the CircleRecomItemBean at position once, before building the dialog, into a final local, and pass that object to deleteArticle. The comment says deleteArticle looks the item up again by id; that still needs a check, but a captured item fits that lookup. I'll also fix the comment so it says the item is captured, not the position. A test should open the dialog, replace or reorder listData, then confirm, and check that the tapped article's id is the one deleted.